The layer-drawing filters describe the same steps with different words. The external-OES layer filter keeps its own names for its texture-coordinate buffer and its per-layer hooks: preparing a layer, setting its rectangle, checking whether it draws at a timestamp, and the hooks before and after each draw. The sibling filters, such as the rect-clip filter, are moving to one shared set of names. Anyone who subclasses more than one of these filters has to learn two sets of hook names for the same job. This filter should use the shared names too, and its rendering should not change at all.

Right now ExternalOesFilter allocates a direct FloatBuffer named texCoordBuffer in onInit and fills it with TextureCoordUtil.DEFAULT_COORDS. Before each layer's draw, uploadTexCoords clears it and puts the layer's getTexCoords() into it. The layout loop calls layoutLayer and then prepareLayer. prepareLayer loads the texture and calls updateVertices with the layer's x, y, width and height. The draw loop asks isLayerVisible, calls onSKipLayer for hidden layers and drawLayer for the rest. Inside drawLayer, the empty hooks onPreDrawLayer and onAfterDrawLayer run around glDrawArrays. Every piece of that works. The problem is only the vocabulary.

RectClipFilter is being moved to prepareItem, setItemRect, shouldDrawAt and textureBuffer in the same pass, and StartRecordingTask uses textureBuffer as the name for its texture-coordinate buffer too. If ExternalOesFilter keeps its older names, it becomes the odd one out. Anyone overriding hooks across these filters would have to remember which class uses which word. So I am renaming the field to textureBuffer. prepareLayer becomes prepareItem, updateVertices becomes setItemRect, and isLayerVisible becomes shouldDrawAt. The pre-draw, post-draw and upload hooks get the names used in the shared scheme: setAlphaUniform, onItemFrame and uploadTransform.

I considered keeping the old methods as deprecated forwards to the new ones. I am choosing a clean rename instead. These are protected hooks, not a public API. Forwarding methods would leave two override points for each step, and a subclass overriding the old one could quietly stop being reached. A straight rename turns every stale override into something I can find and fix now. I am leaving drawLayer and onSKipLayer with their current names in this class. RectClipFilter's draw method has a different parameter list and its own rename, and I don't want to widen this change beyond the shared hooks.

The main risk is subclasses. Any class extending ExternalOesFilter that overrides prepareLayer, updateVertices, isLayerVisible, onPreDrawLayer, onAfterDrawLayer or uploadTexCoords will still compile if it lacks @Override. Its method would just never be called again. I still need to search for every subclass and every direct call of these names, including texCoordBuffer if any subclass touches the field, and rename them in step. The other changed files that are not in front of me probably include some of those subclasses.

Behaviour has to stay exactly the same. The buffer is still 4 * 8 bytes and seeded with the default coordinates. The layer's texture coordinates are still written before the position is rewound and passed to glVertexAttribPointer for texCoordAttribute. The alpha hook still runs after the attributes are enabled and before the optional bind on GL_TEXTURE3 when textureId is not -1. The OES unbind still comes before the post-draw hook. The visibility rule stays the same, including the early false when enabled is off. I am also keeping the documented timestamp rule: no timestamp list with start and end both 0 means always visible, and otherwise ts must fall within the inclusive range.

For tests, I mostly need to confirm that nothing moved. I want a subclass test that overrides shouldDrawAt, setAlphaUniform, onItemFrame and uploadTransform and records each call. It should assert that shouldDrawAt is asked once per layer and that hidden layers go to onSKipLayer. For drawn layers, uploadTransform should come before setAlphaUniform, which should come before onItemFrame. The visibility check should keep its inclusive bounds, so a timestamp equal to start or end still draws, and a layer with zero start and end always draws. A build of the whole module will catch any caller still using the old names.